The game has carousels for strains and papers, but no way to choose a grinder. I want a grinder carousel that opens on the current grinder and saves the page picked as the selection. The strain cards must keep working and look the same once all chooser pages share one kind of page renderer.

StrainItemView extends ItemView. It draws the strain name texture at x 213, y 42 and the bud texture at x 213, y potencyOffset + 168, both through BitmapUtils.drawBitmapAlpha. The carousels are moving to one abstract page type, ChooserRenderer. BonusScreen and the new grinder carousel already return it from createPageView, so the strain card has to extend it too or the strain carousel will no longer compile. ChooserRenderer asks for setIndex, getWidth, getHeight, getScale and render. It also gives a default hasActionButton that returns false, and a createBitmap that calls render. I need to check that StrainItemView's existing overrides match those signatures, and whether the strain page expects the action button.

I am switching both texture draws to BitmapUtils.drawBitmap with the same arguments. The helper set is probably being consolidated, but I have to confirm that drawBitmap still blends the transparent edges of the name and bud textures the way drawBitmapAlpha did. A test should render a strain card before and after and compare them. It should also check that drawHeader still returns the same nameY, half the name bitmap height rounded up plus 42 + 17.